In BindPhoneActivity the private method requestGlobalAd has nothing to do with ads. It requests whether picture verification codes are enabled and handles the failure and retry. The same misleading name is used across many activities for unrelated setup steps. It should be renamed to say what it does, so readers and maintainers stop being misled.

Right now BindPhoneActivity calls requestGlobalAd after the base settings load and the phone input filter and views are set up. Its doc comment says that on ret 0 it reads whether picture codes are on. Any other ret shows the failed view with a retry, and the loading view is dismissed either way. The method creates verifyRequest as an AccountApi when it is null. The name suggests a global ad request, and that is wrong. The same name appears in other activities for viewpager setup, listener wiring, back navigation and avatar loading, so each one gets a name that fits its own body.

Here I rename it to loadImageCodeFlag. The name covers the fetch and the flag it yields, not just any verification step. The rename is purely mechanical and behavior stays identical. I have to update the initial call site and both retry paths that hand the method to loadingView.setOnFailedClickListener, or the build breaks. I still need to check whether anything else in the project calls it by name, for example via reflection or subclasses, though as a private method it probably doesn't. Existing tests of the retry flow should still pass unchanged.